Several fields in the settings and menu code have names that hide what they hold. The item-filter screen is called `settings`, the chat command string is called `lastNotice`, and the menu's settings screen is called `chatManager`. Rename them to say what they do, so the code and its tests can be read and maintained without guessing.

In `Settings`, the `ItemFilterScreen` instance field is named `settings`. It backs the pickup filter that `MenuController` opens for 666041. The static string `lastNotice` is actually the semicolon-separated chat command list that 666013 splits and runs. In `MenuController`, the `SettingsScreen` field `chatManager` also serves auto-buy and SMS-block, not only chat. I rename them to `pickupFilter`, `chatCommands` and `settingsScreen`. Nearby I also rename `flagN`, `textF` and `textG` to `autoBuyEnabled`, `autoBuySlot` and `autoChatText`, and tidy a few throwaway locals.

These are pure renames, so behaviour must not change. Every reference needs updating, including the tests that reach fields by string through `Emulator.field`. The compiler will not catch a stale name there, so `"chatManager"` must become `"settingsScreen"`. The existing tests should still pass unchanged in meaning. 666013 with an empty string still shows a dialog. "s5;;x120" still sets `speedLevel` to 5 and `AutoFlags.range` to 120, and the pickup form still edits `rangeChoice` and `rangeField` the same way.